Several observer callbacks and adapters use throwaway parameter names like `t`, `it` and `fm`. This makes the code harder to read, and a local called `it` shadows Kotlin's implicit lambda name. Rename them to descriptive names across the fragments and observers, with no change in behaviour.

In `XywxArticleFragment`, the `onChanged` override of the `Observer<List<ArticleListBean>>` takes its list as `t`. That `t` is cast to `MutableList` both when a new `ArticleAdapter` is built and when `setList` is called on the existing one. The name says nothing about what the list holds. The same pattern appears in the `HomeFragment` observers for home types and banners, in `FragmentErrorObserver`, in `FragmentNetStateObserver`, and in the `fm` constructor parameter of `XywxAdapter`. `HomeFragment`'s banner click handler also declares `val it = Intent(...)`, which reads as if it were the implicit lambda parameter.

I am doing a pure rename, using `articles`, `types`, `banners`, `e`, `netState`, `intent` and `fragment`. I am not touching the unchecked `MutableList` casts or the repeated `findViewById` calls, because that would be a different change. Kotlin allows an override to use a parameter name that differs from the supertype's. The compiler only warns about this, and since callers here go through the `Observer` interface, nothing depends on the name. Each rename has to reach every use inside its body, including the `?.let` call in the net-state observer. No new test is needed. A build and a quick look at refresh and banner clicks should confirm that behaviour is unchanged.